The background text measurement task works with Compose snapshots through a home-grown layer: `SnapshotManager.currentSnapshot()`, `takeNestedSnapshot`, `enter`, `Snapshot.restore`, `commit`, and `applyDirectly().apply()`. This does not match the real Compose runtime snapshot API. We want the task to use the actual `androidx.compose.runtime.snapshots` classes. The behaviour should stay the same. Measuring should still happen inside a nested mutable snapshot. Any state changes should be applied only if measuring succeeds. On failure the nested snapshot should be thrown away without applying anything. The thread's previous snapshot must always be restored.

Right now `TextMeasureTask` gets the current snapshot from a `SnapshotManager` helper. It takes a nested snapshot off a `MutableSnapshot` with `takeNestedSnapshot`, enters it, and restores the old one with a static `Snapshot.restore`. The names on the failure path are misleading. It "commits" the nested snapshot and then rethrows. On success it does `applyDirectly().apply()` followed by `commit()`. The comments say commit means "without applying changes", which is really the job of disposal. I want to move to the Compose runtime API directly. That gives `Snapshot.Companion.getCurrent()`, `takeNestedMutableSnapshot(null, null)` with null read and write observers, `makeCurrent()` paired with `restoreCurrent(enter)` on the same snapshot, `apply().check()` to apply and fail loudly on conflicts, and `dispose()` on both paths.

I am keeping the existing structure rather than rewriting around a higher-level helper such as a `withMutableSnapshot`-style call. The explicit try/finally/catch layout already separates restore, dispose-on-failure, and apply-on-success. The trace-section pairing in the outer catch depends on that layout too. The null check and the read-only `IllegalStateException` message stay as they are. The difference is that the instanceof check now targets the runtime's `MutableSnapshot`. So a read-only current snapshot, or a global snapshot that isn't a `MutableSnapshot`, still throws. The two imports need adding. The local `Snapshot`/`MutableSnapshot` types probably become unused elsewhere and need a look. I'll also fix the comment to say "disposed".

One edge case to keep in mind: `apply().check()` throws on a conflicting apply. That throw comes after the inner try, so the nested snapshot would not be disposed on that path. This is worth checking. A test should confirm several things. Measuring inside a mutable snapshot applies its writes. A read-only current snapshot raises the stated exception. A thrown measurement disposes the snapshot and applies nothing. The previous current snapshot is restored in every case.